The native ad load listener for the GDT adapter uses raw types where generic ones are available. It takes a raw List of ads and casts it inside the loop, reads the context from a raw Reference and casts the result, and boxes a small integer by hand. It also copies owner fields into throwaway locals just to pass them once. The code compiles with unchecked warnings and reads noisier than it needs to. I want it tidied so it uses the proper generic types and inlines those one-use values, with no change to which ads are built, what values are pushed, or when.

Right now onADLoaded receives a raw List and iterates it through an unchecked cast to List<NativeUnifiedADData>. Inside, contextRef is a raw Reference whose get() result is cast to Context. The owner's loader and useAsync are copied into locals that are each read exactly once, and the 8059 value is written as Integer.valueOf(4) or Integer.valueOf(3). None of this changes behaviour. It only produces unchecked warnings and clutter, and it keeps an import of GdtNativeLoader alive solely for that local.

The plan is to declare the parameter as List<NativeUnifiedADData>. That should still satisfy NativeADUnifiedListener, but the override compiles only if the interface declares the generic parameter, so I need to confirm the interface's declared signature. With that, the loop can drop its cast. I'll type contextRef as Reference<Context>. This probably matches the owner field's declared type, and I should check that, or the assignment fails. I'll pass this.owner.loader and this.owner.useAsync straight in, which lets the GdtNativeLoader import go, and let autoboxing handle 4 and 3. I considered keeping the locals for readability, but each is used once, and a sibling express listener and the load task get the same inlining, so the adapter stays consistent.

The edge cases have to stay as they are. A null or empty list still reports failure with code 80001. Null entries are still skipped, so the bridge list can be shorter than the input or empty. The context is still null when the reference is unset or its target has been collected. Reading useAsync at assignment time instead of earlier could matter only if another thread changes it mid-callback, which seems unlikely. Values are still pushed only after every field on ad is set. A test should check three things: a null or empty list yields code 80001, a list with null entries yields only the non-null bridges, and 8059 holds Integer 4 for app ads and 3 otherwise.